Subscribers register and unregister through several differently named event bus wrappers, such as EventBusHelper in events, eventbus and bus packages, with getDefault, getInstance or getBus accessors. The Subscribe annotation also comes from those packages, while ThreadMode already comes from greenrobot. Every subscriber, starting with EmailFindFragment, should use the greenrobot EventBus default instance and its own Subscribe annotation, so that events reliably reach their handlers.

Right now EmailFindFragment registers in initView and unregisters in onDestroy through events.EventBusHelper.getDefault(). Its handler is marked with events.Subscribe, but its threadMode comes from org.greenrobot.eventbus.ThreadMode. Other classes reach a bus through eventbus.EventBusHelper, bus.EventBusHelper or similar, using getInstance() or getBus(). Mixing a wrapper's annotation with greenrobot's ThreadMode is fragile. Whether each wrapper hands back the same underlying bus still needs a look. If it does not, posts and subscriptions can end up split across buses.

I want to call EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe. I prefer this to standardising on one of the wrappers, because greenrobot already supplies the single default instance and the annotation the handlers need. The register and unregister pairing stays where it is, in initView and onDestroy here, and in attach and detach for NativeAdView. Every other subscriber and poster has to move to the same bus too, otherwise events get lost. A test should post a MessageEvent on the default bus and confirm onEventMainThread runs on the main thread. After onDestroy, the fragment should no longer be registered.